The home screen gives the screens it hosts no way to clear its loading spinner or to pause a playing video when their layout changes. As a result, the spinner can stay up and a video can keep playing behind newly shown content. Home should support both requests.

Home already exposes small one-line callbacks for the screens it hosts, such as onArticleClosed and onArticleScreenOpened, which just toggle the header or footer. I follow the same style. I add updateLayoutFlags, which simply delegates to the existing pauseVideoIfVisible instead of duplicating pause logic. I also add hideProgress, which goes through a new setProgressVisible(boolean) so that showing the spinner later costs nothing extra. The names probably have to match whatever contract the calling code expects, so I still need to check that those signatures line up.

setProgressVisible looks up R.id.homeProgress at call time and does nothing if it is null. That way a layout variant without the spinner cannot crash. It uses GONE rather than INVISIBLE so the hidden spinner stops taking space. I still need to confirm that homeProgress exists in the home layouts. A test should check that hideProgress hides the view, that it is harmless when the view is absent, and that updateLayoutFlags pauses a visible video.